Every composable in this widgets class, and in the other screens built the same way, writes a layout node's composite key hash through a call to `k7.n`. That name says nothing about what the call does. Anyone reading the layout code has to look it up each time, and it is easy to pass the arguments in the wrong order. I want all of these call sites to use one clearly named helper for updating the key hash. The runtime behaviour must stay exactly the same, so the node-emission code reads as what it is.

Every node this class emits (the text rows, the section header, the slider with its track, the icon rows, the nested box and column) follows the same sequence. It sets the measure policy, sets the resolved composition locals, and gets `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `composer.O` is true or `composer.M()` differs from the computed hash, it calls `k7.n(keyHash, composer, keyHash, setKeyHash)`. After that it applies the materialized modifier. The comments in neighbouring content classes describe this guard as writing the key only on insert or when the stored value differs. That matches the condition, so `k7.n` is probably the step that stores the value and runs the setter on the node.

The code works. The problem is that `k7.n` is an unclear name at the centre of every layout emission. With four parameters, two of them the same int, a reader cannot tell which argument is the hash and which is the value being written. I am replacing it with `ComposeHelpers.updateKeyHash`, keeping the same argument order (hash, composer, value, setter). The change is purely a rename at the call site. The guard around each call stays as it is, so the choice of when to write is unchanged. `ComposeHelpers.updateKeyHash` still needs to be checked to make sure it does exactly what `k7.n` did. If it differs even slightly, the key could be written on passes that should be no-ops.

The code suggests another option. `InlineSupport.applyKeyHash` already exists as a forwarder with the same signature, and I could route everything through it. I am not doing that because `InlineSupport` groups unrelated outlined helpers, such as string `join`, under a generic name. The key-hash update belongs with the other compose helpers. I am also updating `applyKeyHash` to forward to the new helper, so nothing keeps calling `k7.n` directly and both paths lead to one implementation. I am also not folding the guard into the helper. That would be tidier, but it would change the shape of every call site at once and make the behaviour-preserving claim harder to check.

I need to keep some edge cases in mind. Several methods here emit nested nodes and reuse one `setKeyHash` function for the outer node and the inner box, track or column. Each nested call must keep passing its own hash (`boxKeyHash`, `trackKeyHash`, `columnKeyHash`) twice, not the outer `keyHash`. A slip there would compile fine but attach the wrong key to a node. The slider track emission sits inside an extra block at a deeper indent, and it needs the same care.

The same replacement is needed in the other content classes that repeat this pattern: the lambda content, the category sheet, the profile menu, the filter item, the player controls with its many nested boxes, and the guide UI. There are probably further screens with the same guard. I will search the project for every remaining `k7.n` reference so that none are left behind, and only then judge whether `k7.n` itself can go.

A test should pin down the guard's semantics through the new helper. On first composition, where `composer.O` holds, the setter runs once with the computed hash. On a recomposition where the stored hash equals the new one, the setter does not run at all. When the hash changes, it runs with the new value. For a nested emission such as the box inside a row or the track inside the slider, each node should receive its own hash and not its parent's.